The video detail page fills its view model's current-video data by serializing the server's detail response to JSON and reading it back as the list model. That quietly depends on the two models sharing field names, and it silently drops anything the detail response has that the list model lacks. I want the detail screen, and the episode grid it drives, to hold a proper detail-derived model built directly from the response. The page should still show the same data, and bookmark state and episode selection should keep working.

Right now, on request code 320, VideoDetailViewModel stores response.video in videoDetail. It then runs it through GsonUtils.pureGson, calling toJsonTree and then fromJson into Video.ListModel, and puts the result into _videoModel. A comment claims the detail JSON has every field the list model needs under the same names. That is an unchecked assumption. A renamed field would turn into null or a default with no error. It also costs a full serialize and parse each time the page loads. The detail model already offers makeLocalModel(), so I want _videoModel and videoModel to hold Video.DetailModel.Local? and be filled from response.video.makeLocalModel(). The GsonUtils import then has no use and can go.

The LiveData type flows into data binding. FragmentVideoDetailBindingImpl and GridRowEpisodeBindingImpl both observe viewModel.videoModel, so their onChangeViewModelVideoModel signatures and local variables move to DetailModel.Local. The episode grid row still binds obj as Video.ListModel. Because of that, the selectedEpisode parameter of setEpisodeTitleColor, setEpisodeSummeryInfo, setEpisodeSelectedIndicatorVisibility and setEpisodeCardBackground has to widen from VideoModel? to Video?. They only compare ids, so that is probably fine, as long as Video exposes id and DetailModel.Local is a Video. Both need a check.

_bookmarked still reads conditionalFlagMap from the new value, so Local must carry conditionalFlagMap with the same contents. The null cases stay as they are: null models or null ids still compare equal, and the item is still drawn as selected. For tests, I'd pin down two things. A detail response with a "bookmark" flag should set bookmarked to true. The episode whose id matches the current video should get the marigold title and the selected card.